In the public class section, when the server says there are no more courses, some already-fetched courses can stay hidden. This happens on the first load when more than the initial few arrive, and after an append on the last page. Once nothing more is coming, every loaded course should show, so users don't miss any.

Right now the setup path shows everything only when loadAll is set or courseData.size is at most INIT_NUM. Otherwise it shows the first batch and keeps displayedCount below the total, so the rest are revealed later in batches. That makes sense while hasMore is true. When hasMore is false, though, probably nothing else triggers another reveal, so the leftover courses in courses never appear. The append path has the same issue. appendData adds the new items, but displayedCount can still lag behind courses.size on the final page.

I'll add !hasMore to the show-all condition in setup, and I'll update the comment so the 8-courses example mentions hasMore. In the append branch, when hasMore is false, I'll call loadNextBatch repeatedly until displayedCount reaches courses.size. Reusing loadNextBatch keeps the adapter update logic in one place instead of duplicating it. I still need to confirm that loadNextBatch always advances displayedCount, or that loop never ends. Tests should cover three cases: 8 courses with hasMore false shows all 8, the same with hasMore true shows the first batch, and a final append reveals everything.